The audio activity sets view visibility with bare integers, writing 0 to show a view and 8 to hide it. This shows up when the music controls stub inflates and when the track info panel shows or hides its artist, album, year, shoutcast and description sections. Readers have to remember what the numbers mean, lint flags the calls, and a wrong literal would go unnoticed. The calls should say plainly whether a view is visible or gone, with no change to what the user sees.

Right now `Audio573130` passes raw integers to `setVisibility`. When the music controls stub is inflated and the `inflate()` call returns null, the code calls `stub.setVisibility(8)`. In the track info panel, each metadata group has a heading, a divider line and a text view: artist, album, year, shoutcast and description. A group is shown with `setVisibility(0)` when its string is non-null and non-empty. Otherwise it is hidden with `setVisibility(8)`. The logic is sound. The problem is only that the numbers carry no meaning when you read them.

The cause is simply that the named constants were not used. `View.VISIBLE` is 0 and `View.GONE` is 8, so each literal maps exactly onto one of them. Replacing them changes nothing at runtime. The compiled calls receive the same values. `View` is already referenced in this class, for example in `implements View.OnClickListener` and as the type of `artistHeading`, so no new import should be needed.

I considered going further. The five metadata blocks are nearly identical, and they could be folded into a helper that takes the heading, line, text view and string and sets the visibility once. That would remove a lot of duplication. However, the description block is different: it also restores the ScrollView position after layout. Reshaping it would mix a behaviour-sensitive refactor into what should be a purely cosmetic cleanup. I also thought about keeping the integers and adding comments, but comments drift, while the constants are checked by the compiler and lint. So I will keep the structure exactly as it is and only swap the literals.

The edge cases are about not changing meaning by accident. I have to be careful that 8 becomes `GONE` and not `INVISIBLE`. `INVISIBLE` still reserves layout space, which would leave blank gaps in the track info panel where empty fields used to collapse. Every 0 must become `VISIBLE`. The null checks around each view and the `length() > 0` conditions stay untouched. The `setText` calls and the scroll-restore logic inside the description branch also stay as they are. The stub's `setLayoutResource(R.layout.music_controls)` and `setInflatedId(-1)` lines are not visibility calls, so the -1 there is left alone.

Nothing outside this method and the stub inflation needs to change. It is still worth scanning the rest of the file for other numeric `setVisibility` calls, so that the class ends up consistent rather than half converted. That scan is a follow-up check and is not assumed here.

Because the change is behaviour-neutral, a test should confirm that the behaviour is preserved rather than test anything new. With the track info view populated, a set artist string should make the artist heading, line and text `View.VISIBLE`. An empty or null album string should make all three album views `View.GONE`, not `INVISIBLE`. Checking the description group both ways would also cover the branch that includes the ScrollView handling. A quick lint run should show the magic-number visibility warnings cleared for this file.